The comment views carry misleading names. The new-comment button field is misspelled "Buttom", the comment like/dislike handlers are named as if they acted on articles, and the remove callback's parameter is called articleId though it carries a comment id. Rename them so the code reads correctly.

In TopCommentView the field bound to view_top_comment_new_comment is spelled newCommentButtom. The method hideCommentView only hides that button, not the whole view, so I'll call it hideNewCommentButton. CommentView's likeArticle and dislikeArticle act on a comment; dislike calls controller.removeLikeComment with comment.getId(). The RemoveClickListener parameter named articleId is really a comment id. This is renaming only, so behaviour must not change: onRemoveClick still reloads with the passed type rather than the stored contentType.

The annotation-processed subclasses TopCommentView_ and CommentView_ refer to these names directly. They assign the field, null-check it, override the background methods and call super. So they must be updated together with the base classes, or regenerated from them. The odd local view_view_comment_comment_image in CommentView_ gets tidied as well. Any callers of hideCommentView elsewhere still need a look and must be updated. A build check is the main test. Clicking like, dislike and new comment should behave exactly as before.